The message classes name the protocol version type `Version`, imported from two different packages. The marker-layout writer method is called `writeFieldsTagged`, although it writes the 42-delimited layout and not a tagged one. I want one consistently named version type and a writer name that says what it writes, so the message code reads accurately.

In this message, the constructor calls setVersion with Version.V1 in two places. The first is when the stream is empty. The second is after the check of the bytes following the marker succeeds, just before readFieldsPrefixed(in, true). The override writeFieldsTagged writes a 42 int before purchase and before every flat field. That is the marker-separated layout, not a tagged one, so the name misleads. Other messages import Version from com.prirevik.grunt.net, while this one imports it from com.prirevik.net. I am unifying all of them on com.prirevik.net.ProtocolVersion.

The override name has to match the renamed method in the Message base class, or @Override will fail to compile. Composite messages that call header.writeFieldsTagged also need updating, because their nested writes must follow the same rename. Behaviour stays the same. A round-trip test should check that writeDelimited output, read back through the 42-marker path, gives version V1 and the same field values.